The title-setting code in SubscriptionSku calls helpers whose names are unclear, r.a.a.g and androidx.core.content.c.f_2.a. The logging of an unexpected root view and the color lookup should use the project's normal, readable library calls, so readers can follow them. Behavior should stay the same.

Right now the helper casts titleText to a TextView only when it is one, and otherwise leaves it null. When the root is not a TextView, it logs "This view has been altered to: %s" through r.a.a.g and sets nothing. When it is a TextView, it sets the text and resolves the color through androidx.core.content.c.f_2.a with a null theme. Those names say nothing about what they do. Other files in this change already use Timber, with e for errors, and ResourcesCompat is the usual way to get a color with a theme argument. I'll use Timber.w with the same format string and argument, and ResourcesCompat.getColor(resources, color, null).

The null-theme lookup stays, as the comment says, and so does the no-throw path when the root is not a TextView. Using w for the log level is my reading of the intent, since the message reports an unexpected state rather than a failure. The timber.log.Timber import is needed here.

A test should check two cases. A non-TextView root gets no text and throws nothing. A TextView gets both the text and the resolved color.